In the MixAudio screen, the two labels showing the volume percentage for each audio track are held in fields called `percentage` and `percentage1`. The names do not say which track each belongs to or what the number means, and the trailing "1" on the second label is misleading next to the first track's seek bar. The labels should have names that clearly tie each one to its track's volume. The screen's behaviour must not change.

The activity declares `percentage` and `percentage1` as public TextView fields. It binds them to `R.id.percentage` and `R.id.percentage2`, sets both to "100" next to `seekBar1.setProgress(100)` and `seekBar2.setProgress(100)`, and updates them in each seek bar's `onProgressChanged` when `fromUser` is true. So `percentage1` is actually the second track's label. That off-by-one naming, matching neither `seekBar2` nor the layout id `percentage2`, makes it easy to wire the wrong label to the wrong slider. I'll rename them `volume1Percent` and `volume2Percent`, so they line up with `seekBar1`/`seekBar2` and `audio1Title`/`audio2Title` and say what the number is.

I'm keeping the layout ids `R.id.percentage` and `R.id.percentage2` as they are. Renaming those would mean editing the XML as well, and this change is meant to stay inside one Java file. Every use goes through the same two fields: the binding, the initial "100", and the two listeners. All of them must switch to the new names and keep their order and behaviour. The fields are public, so I still need to check whether any other class reads `percentage` or `percentage1`; if one does, it would stop compiling. A successful build plus a quick manual check covers it: both labels start at 100, and moving each slider updates only its own label.